Selecting a purchase option in the story screen appends items straight into the story-line list of the current UI state, so that state is changed underneath anything still holding it. The action should build its new story lines without touching the existing state, so updates stay predictable and reliably reach the UI.

In the branch that reads `$viewModel.uiState`, `items` is the very `storyLines` list of the current `StoryState`, taken from a second `getValue()` call. The action then appends to it in place, starting with the divider added when `sf.p_2.J0(items)` is a `StoryItem.StoryTextItem`. That mutates the list inside the state that is still live in the flow and that `value` also references. If the new state is then built from that same list, old and new are probably equal, so a state-flow update may be treated as no change and the UI may not refresh. If `storyLines` is an immutable list, the append would probably throw instead.

My fix is to copy `storyLines` into a new `ArrayList` and append to the copy. That needs only the `java.util.ArrayList` import. The divider check reads the copy, which has the same contents, so its behaviour stays the same. I still need to look at how the new state is assembled after this point, to confirm it uses `items` and not the original list. A test should check that after the action the earlier state's `storyLines` is unchanged in size and contents, and that the emitted state holds the appended items, including the divider when the last story line is a text item.